Image URLs are built by gluing a hard-coded server address and port onto each image path. The same literal is repeated in many adapters and activities. Pointing the app at a different image server means hunting down every copy. We want one shared place that defines the image base URL.

In MyGridViewAdapter's getView, the front image is loaded by prepending a literal host-and-port string to getFrontImage() and passing the result to ImageLoaderUtils.setImage. The same literal shows up in XiuziAdater, SishuAdater, ShopltAdter, ShopyuyueAdater, ShophomeAdater, ReservationAdater, LcaiAdapter, DesignAdater, YuyueAdater and ShopdetailsActivity. Any of them could drift from the rest, and changing the server is a scattered edit. I'll reference a BASE_PIC constant in the existing cn.GARLAREN.lcclothing.utils.Constants class. Its value must keep the trailing slash, because callers concatenate the path directly.

This is a pure refactor, so each call site keeps its own null checks and recycling behaviour. Concatenation order stays prefix then path. The other callers shown get the same import and swap, and any remaining copies of the literal elsewhere still need a grep. A test should check that a known image path resolves to the same full URL as before.